In the customer statistics test, the check on the list of customers received stops at the new-house label "一手". That list row also shows where and when a customer's planned trip arrives. The test should check that information too, so a row that loses it fails the test instead of passing unnoticed.

Right now statisticsCountTheCustomersAndOpenTheReceivedOnes opens the statistics, checks the "(新房：1 人；二手：0 人)" summary and the figures, and then opens the received list. On that list it only checks that the screen is a CustomerStatisticsListActivity, that "钱新客" appears and that the window's text contains "一手". Nothing in the test plans a trip for that customer, so the row has no arrival data to check. To cover the arrival details, I first plan a trip for "钱新客 (13955556666)". I do that with the existing CustomerStrokeListActivityTest.planTrip helper rather than seeding records by hand, so the data comes through the app the way a user would create it.

After that, the row check should require "一手", the station "东站" and the arrival time together. The arrival time must not be hardcoded. I read it from the first stored om/demandFollow record's arrivalTime, so the test does not depend on whatever time the helper picks. This assumes planTrip produces exactly one such record and that its destination shows as "东站". I still need to confirm both against the helper.